The presentation code, like several other modules, gets NotImplementedException and IDisposable from different duplicate package locations. Each shared type should come from one canonical location across the codebase, so that type checks, catch clauses and interface implementations agree with one another.

This presentation class imports NotImplementedException from com.belvovio.editor.internal.c.a.s.exceptions and IDisposable from com.belvovio.editor.internal.c.a.s.ms.System. Sibling classes pull the same simple names from other packages: c.a.i.internal.Exceptions, c.a.i.system, presentation.ms.System, compat.dotnet.ms.System. When one exception or interface exists as several unrelated types, a catch or an instanceof check in one module can fail to match what another module throws or implements. The fix is to point every user at one home: c.a.t.private_.ms.System for NotImplementedException and c.a.e.system for IDisposable. Adding adapters or bridging subtypes between the duplicates would only keep them alive.

In this file only those two imports change. BindingContext, TypeHelper, Base64Converter and StringHelper keep their current paths. I should check that the canonical IDisposable declares the same method this class implements, and that no code here refers to the old types by their full names. The other files in the sweep move TypeHelper, SortedList, PointF2 and similar types in the same way. The check that matters is a clean compile. A useful test is that a NotImplementedException thrown from this class is caught by code that catches the canonical type.